Two places set up the UML2 pathmaps on a resource set with the same block of code. One is the model-loading helper in UMLEMFUtil, the other is SemanticsRunner. Each locates the UML2 resources jar on the class path and maps the libraries, metamodels and profiles pathmaps into it. Because the logic is duplicated, a fix to one copy can miss the other. I'd like a single shared way to do this mapping. Each caller should keep its own error when the jar is missing.

Today SemanticsRunner asks UMLResource's class loader for "libraries/UMLPrimitiveTypes.library.uml". If that returns null, it throws a RuntimeException saying the jar must be on the class path. Otherwise it cuts that suffix off the URL to get the base URI. Then it puts three entries into the resource set's URI map: LIBRARIES_PATHMAP, METAMODELS_PATHMAP and PROFILES_PATHMAP. Each points to a folder under the base, and an appended empty segment gives the trailing slash. UMLEMFUtil does the same thing before loading a model, except that it throws InvalidSetupException.

I'll move this into a public static method on UMLEMFUtil that takes the ResourceSet. It returns false when the resource can't be found and true after it fills the map. Returning a boolean rather than throwing lets each caller keep its own exception type and message, so the runner's RuntimeException and the util's InvalidSetupException both stay as they are. I'll move the comments about the jar URL form and the trailing slash into the method's javadoc. SemanticsRunner then calls the method, throws its existing error if it gets false, and gains an import of UMLEMFUtil. Package and factory registration stay with each caller.

Edge cases don't change. A missing jar still fails with the same messages. A jar found as a jar: URL or a plain directory still gets its base from the same substring arithmetic. A test should check that after a successful call the three pathmap keys map to base plus "libraries/", "metamodels/" and "profiles/", each with a trailing slash. It should also check that loading a model that references primitive types still resolves through SemanticsRunner. Other places that might copy this block still need a search.